On the goods description page, the title bar's right-hand refresh button should list the comments again starting from the first page, not keep the pages already loaded. The toast shown after adding an item to the cart should read "添加购物车成功". The goods tests should check both.

Today the goods test covers comment paging only forward. It waits for commentList to reach 7 entries after the second request and checks that nPage was "2". Nothing covers the title's refresh button, btn_right. The wanted behaviour is a true reload: the list drops back to the first page's entries and the request asks for page 1, not the next page or an append. So I extend that test. I click btn_right on the description view, wait until commentList.size() is 5, and assert that goods.get_discuss was last sent with nPage "1".

Checking the size alone could pass by accident, so the nPage check is what pins the page counter being reset. The add-to-cart test currently expects the confirmation text "加入购物车成功". I change that assertion, while the checks on the cart line's quantity and the empty status parameter stay the same. If the fragment does not yet reset the page or show that text, it probably needs the matching change.